The in-app purchase adapter needs to work when the payment core calls back into it for products, purchases and acknowledgements. Today it hands its store tasks to the coroutine runners in a form that no longer fits how those tasks are built. Subscription processing should run through the real adapter: a purchase answers with its status, and a store failure reaches the caller as the store's own error.

`IapAdapter` builds each store task (`AcknowledgePurchase`, `FetchProducts`, `PurchaseProduct`) with the adapter, the argument and a trailing null. It then passes the task object straight to `CoroutineBuilders.runSuspend` or to `runBlocking(EmptyCoroutineContext.INSTANCE, …)`. That only works if each task is itself a two-argument block that takes a scope and a continuation, with the null filling a continuation slot in its constructor. The task classes are probably being reshaped alongside this, so that they take just the adapter and the argument and run through `invoke(Continuation)`. If so, the current constructor calls and the direct hand-off no longer line up.

I will keep the tasks as simple one-step units. At each call site I will build the runner's two-argument block as a lambda that ignores the scope and forwards the continuation to `invoke`. The continuation is cast to a raw `Continuation`, which needs the import. I prefer this to making every task implement the runner's block shape again, because the scope is never used and that would pull the builder's signature back into the task classes. The casts on the results stay as they are: `(List)` for products and `(IapStatus)` for a purchase. `acknowledge` still goes through `runSuspend` and returns nothing.

The key edge case is failure. Whatever the store throws inside the task has to come back out of `runBlocking`, so that `SubscriptionProcessor` can wrap an `IapException` as the cause of its `ProcessingException`. Tests should pin down three cases. First, an unpaid store refuses the purchase with `IapException.Purchase` as the cause and leaves the user free. Second, a paid store alone grants no plan until the API lists the subscription. Third, a plan that is not on offer is refused with no cause, before the store is reached.